The camera-onboarding test for the Ys camera covers only the final config step. It never checks the home Wi-Fi step that comes earlier. If the phone is not on Wi-Fi, that screen should show its no-Wi-Fi tip and hide the password field. Nothing guards that behaviour today, so a regression there would go unnoticed. The test should cover it as part of the same flow.

Right now cameraPutOnWifiJoinsTheAccount registers and logs in, then builds an Intent for AddYsCameraConfigActivity by hand with serial, verifyCode, model, ssid and password extras. It skips everything before that. The Wi-Fi picker is never reached, so how it renders when the phone has no Wi-Fi connection goes untested. I want to walk into that step the way a user would. I'll set up ConfigCameraConfirmActivity with Robolectric and click configCameraConfirm_btn. Then I'll check with session.assertStarted that AddWifiBoxWifiActivity was requested, and launch it through CloudTestSession.launch. I use the started intent instead of building my own so that the test also pins down the navigation from the confirm screen.

After launching, I need to idle the main looper, because the activity probably decides what to show after posted work or a connectivity check. Then I assert that no_wifi_tip_tv is shown and password_et is not. I check isShown and not just visibility, so a hidden parent also counts. The Robolectric default is probably no Wi-Fi connection, which is the case I want. That is worth keeping in mind if the session ever fakes one. The change needs imports for Activity and AddWifiBoxWifiActivity. The rest of the test, the direct config intent and what follows it, stays as it is.